The registration screen keeps three nearly identical text watchers, one each for the phone, real-name and username fields. Each one shows or hides its field's clear icon and hides the error message. Keeping three copies of the same logic in step is error-prone. I want one shared behaviour for all three fields, with nothing visible to the user changing.

In RegisterActivity, the phone, real-name and username edits each get their own watcher: RegisterPhoneTextWatcher, RegisterRealNameTextWatcher and RegisterUsernameTextWatcher. The phone watcher's afterTextChanged reads activity.phoneIcon directly. It hides the icon when the text length is 0, shows it otherwise, and always hides activity.errorLayout. The other two probably do the same against their own icons, which is why there are three classes. The only thing that differs between them is which icon they touch.

I'll turn the phone watcher into a single RegisterTextWatcher that takes the icon in its constructor. In the activity, each field then passes phoneIcon, realNameIcon or userNameIcon. The isShown checks and the errorLayout hiding stay exactly as they are. I still need to confirm the real-name and username watchers had no extra logic, then delete them. The focus and clear listeners are separate and stay as they are. A test should check that typing into each field shows only that field's icon, clearing the text hides it, and the error layout becomes invisible.